The Base64 encode and decode calls in StringHelper pass a bare 0 as the flag argument, so a reader has to know Android's Base64 API to see which mode is meant. The flags should state the mode by name. Encoding and decoding must still agree, so existing data keeps round-tripping.

StringHelper encodes each value by taking its UTF-8 bytes and calling Base64.encode with flag 0. Null values are swapped for the NULL marker before encoding. On the way back, Base64.decode with flag 0 restores the text, and the NULL marker turns back into null. A comment explains that flag 0 is the default mode, with padding and line breaks, and that decode must use the same flag. The literal works, but it hides intent. The same cleanup is happening elsewhere in the project: log levels, IabHelper response codes and the Amazon error codes are all moving from bare numbers to named constants.

Base64.DEFAULT is the named value of that 0, so nothing changes at runtime. I change both calls together so they stay visibly matched, and I reword the comment so it no longer mentions the number. I am not picking a different flag such as NO_WRAP, because that would change the output format. A round-trip test should pin this down. It should cover a normal string, a null (through the NULL marker), a non-ASCII string, and one long enough that line breaks appear.